Building the intent that opens a chapter in the horizontal or vertical viewer reads a static `stability` field on each viewer activity, then does nothing with it. The rewritten viewer activities no longer declare that field, so the intent builder stops the app from building. Opening chapters should work again with the same extras.

In `ViewerIntentFactory`, each branch of the switch on `variant` takes the context and then reads `ViewerActivity.stability` or `VerticalMangaViewerActivity.stability` into a local (`stability`, `stability2`) that nothing uses afterwards. Then it builds the `Intent` and puts `chapter_id`, `free_life` and the other counts on it. The new `VerticalMangaViewerActivity` is a plain `BaseActivity` that takes those extras and hands them to `ReaderScreen`. It has no `stability` companion field, and the horizontal viewer probably has none either. So these reads are the only thing tying the factory to that field, and they are dead code. Deleting the two locals fixes the build without changing the intent.

I don't want to put a dummy `stability` back on the activities. It would keep an unused static alive only for a read that has no effect. The test that opens a chapter through `ViewerIntentFactory` should check that the extras come through unchanged in both branches, and that the chapter loads from the stub server.